Serializing and parsing JSON goes through `DensityUtils`, a class whose name says it handles screen density. That makes the sleep-record persistence code (the saved "sleep_sleep_upload" snapshot) and the OSS config caching hard to follow and easy to misplace. Move all these call sites onto a JSON-focused utility so the intent reads correctly. Behaviour, stored keys and the stored JSON format must not change.

Today both sleeping activities, the V3 helpers, the V2 callbacks and the feedback presenter call `DensityUtils.toJson` and `DensityUtils.fromJson`. They use them to persist `mViewModel.sleepUpload` under "sleep_sleep_upload" after every update: apnea data, whole-audio volume samples, noise entries and respiration ticks. On an interrupted launch they read it back into a `SleepAllInfo`. The presenter caches `AliOssConfig` and the STS sign the same way. The problem is only naming: JSON handling lives in a density helper. I'm pointing every caller at `JsonUtils` with the same `toJson`/`fromJson` signatures. I'm not renaming inside `DensityUtils`, which would leave the misleading home in place. Each helper, callback and presenter file's import changes from `DensityUtils` to `JsonUtils`. The Kotlin activity files probably already resolve the name or need their import checked.

The key constraint is that `JsonUtils` must produce exactly the same JSON as before. A snapshot written by the old build has to parse after an upgrade, or an interrupted session loses its record. I still need to check whether `DensityUtils` keeps the old methods or drops them, and to search the rest of the project for other callers. A test should round-trip a `SleepAllInfo` and an `AliOssConfig`. It should also parse a string produced by the old helper, to pin down compatibility.